Messages sent over the socket before the connection is ready are held until it can be resent, but only the latest one survives. Earlier queued messages are overwritten and silently lost. Every message sent while waiting should be delivered, in order, once the socket becomes available.

In InitState, send() stores the data in a single String field, so each call replaces whatever was waiting. reissue() sends that one string once mWrapper.getWebSocket() returns a socket, then blanks it. If a caller sends two or three messages before the connection opens, only the last one ever goes out. I want a list that send() appends to and reissue() drains in insertion order, clearing it afterwards. Keeping a single slot and concatenating would corrupt message boundaries, so a list is the natural fit.

Empty strings were effectively dropped before, because reissue() returned on TextUtils.isEmpty. I keep that by filtering empty data in send(). If the socket is still null, reissue() returns without clearing, so the queue stays for the next try. A test should queue several messages before the socket exists, then check that all of them go out in order exactly once and that the queue is empty afterwards.